When the app assembles the pipe-joined event data string, a missing value in the first slot puts "null" into the string. Later slots are also checked against prompts that do not belong to the selected event row. The string should hold only prompted, non-empty values for the selected event.

Right now the loop in WebPrompt assigns AppState.spareNames6B[0] straight into eventData. If that slot is null, the later "+=" appends probably turn it into the literal text "null". For slots 1 to 4 the loop checks AppState.eventPrompts[i] as if it were a flat array, but prompts are per event row. The row actually selected is ufimobile.selectedPosition, held in docInt, so the check should index eventPrompts[docInt][i]. That restricts the string to fields the chosen event actually prompts for. I'll default slot 0 to an empty string when it is null, and leave the rule that later slots are appended after "|" only when non-empty.

The same loop exists in SendEvent, which uses its own index i for the row, and in SendEventSig, and those need the same fixes. I still need to check how SendEventSig indexes eventPrompts and confirm that eventPrompts is now declared two-dimensional. A test should cover three cases. A null slot 0 gives no "null" text. A value in a slot whose prompt is empty for the selected row is left out. The values "A", "", "C" with all prompts set give "A|C".